The QR/barcode scan screen can come back from the background with a black preview, because the camera is never started again when the surface already exists. Leaving the screen also leaves its beep player holding native audio resources. Resume should reliably restart scanning, and closing the screen should free the player.

In onResume, ScanCodeActivity gets the SurfaceHolder from previewView and only initializes the camera when the hasSurface flag is true. Otherwise it waits for surfaceCreated(). If the surface stays alive across pause and resume but the flag has been cleared, surfaceCreated() never fires again. The camera then never opens and the preview stays blank. The holder itself can tell me this, so I'll also init the camera when surfaceHolder.getSurface() is non-null and isValid(). I keep the flag check, so the old path still works. I still need to confirm that initCamera copes with being reached through both routes, and that surfaceCreated() cannot trigger a second init.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it and null it out there. The null check covers the case where beep playback was never set up.

A test should pause and resume the activity and confirm the preview restarts. It should also confirm that destroying the activity releases the player.